The AudioService test class checks more than the service itself. Besides the state machine, its broadcasts and the error path, it also pins down how TimeFormat renders durations and how the service walks a shuffled playlist at each track's end. The second check idles through three full track durations. The class should cover only the service's own rules: state changes, broadcasts, the foreground notification and the error path. That keeps it focused and keeps failures pointing at the service rather than at its collaborators.

Right now AudioServiceTest has a test that calls TimeFormat.format directly on values such as 999, 65000, 3599999, 3600000 and 36123000. It never touches the service. That is a formatting rule of TimeFormat, not of AudioService. There is also atTrackEndTheServiceFollowsThePlaylistOrderThenStops. It sets SHUFFLE mode on a Playlist and shuffles it, then advances that same playlist manually to build the expected NOW_PLAYING_TEXT_CHANGED sequence. After that it resets the index to -1, sends the next action and idles for 3 * (AppHost.DURATION + 100). Much of what this asserts is Playlist's ordering, checked through the service's broadcasts and a long simulated wait.

I'm dropping both tests from this class and narrowing the header comment to "state machine and broadcasts, the error path" so it describes what remains. I don't want to fold TimeFormat checks into some other service test. Keeping a behavioural copy of Playlist.advance inside the service test just to predict its output also seems wrong. Whether TimeFormat and the playlist's advance order are still covered elsewhere needs a look, so that this doesn't quietly lose coverage. The same kind of tightening happens alongside in AudioCacheTest, StartScreenTest and TrackInfoTest.

The remaining tests here, stateMachineBroadcastsEachChangeAndPlaysInTheForeground and the error-path test, stay as they are. After removing the tests I should check the imports. ArrayList, Arrays and List may still be used by helpers like drain() or playlist(), so I'll only remove the ones the compiler or lint flags as unused. The class should still compile and pass under Robolectric, with the service tests no longer relying on TimeFormat output or long idle periods.